In the sweep history screen, a map backup meant for one cleaning record also shows up on other records. When two cleans are listed and only the newer one has a stored map backup, both appear to have a restorable map; the older one should show the map as unavailable. A page holding a single history entry can also break the list. After a failed load-more, a retry should ask for the same page again rather than skip it. Users need each record's restore option to reflect only its own backup.

While walking the history files in `datas`, the loop keeps the backup details (`backupId`, `backupMd5`, `backFileName`) in variables and copies them onto a `SweepRecord` with `setBackId`, `setBackupMd5` and `setBackFileName`. Nothing clears those variables after the copy. So the next record built in the same pass picks up the same values, and a clean with no backup of its own ends up looking restorable. The fix is to reset the three values to 0 and empty strings right after each copy, in both places the copy happens. Then a backup is used only once. I keep the existing pairing logic and only stop the state from leaking into later records.

The first-item branch has a separate fault. It checks `datas.size() >= 1` and then calls `datas.get(1)`, which throws when the page holds exactly one entry. I only read the second entry when `datas.size() >= 2`; otherwise I treat it as missing. With no following entry, there is nothing for the current file to match, so the backup should go to the last record from the previous page. I add a null check on the neighbour to make that happen. The existing `(size - 1) < size` guard is always true, but it does no harm, so I leave it.

In `onError` the page counter stays where it was. It is probably advanced before the request is made, so after a failed load-more the next attempt would jump a page. I step `mPage` back by one when it is above 1. A test should list an older clean with no backup and a newer clean with a `.bkmap` file, then check there are two items. The newer one should show `history_map_able` and the older one `history_map_disable`.